The form binding helpers read a field's current text and view id through accessors that no longer line up with the input-field contract. ContainerTextFields is read through input_2, FormFieldDropdownV2 through input, and generic IInput fields through id. These bindings need to read the value and id the same way everywhere, so the MyInfo and KYC forms keep building. Prefill, model sync and error display should behave exactly as before.

Today bindFormFieldTextFieldInput reads ContainerTextFields through input_2 and FormFieldDropdownV2 through input. It passes that value to pair, which writes into MyInfoGetPersonData, and then shows or hides the error depending on isNotBlank. pairPrepopulate and pair pick the target with a when on field.id. The trouble is that IInput probably now declares getInput() and getId() as plain functions. For a generic IInput<T>, Kotlin does not turn such functions into synthetic properties, so field.id no longer resolves. The odd names input_2 and input do not reliably match the shared contract either. Calling getInput() and getId() directly goes through the interface, and I prefer that to keeping per-class property names or adding aliases. Adding aliases would keep three names for one concept.

The behaviour must stay the same. The model is still updated before validation, so blank input still overwrites the stored value, and the error toggles exactly as before. The sibling binding files use the same accessors. ContainerTextFields.inputText, input_2 in bindVerifyStatus and bindContainerTextFieldInput, and the id-based when blocks need the same treatment. UobManualKycSubmissionReq is reached through getters and setters like getNationality(), so I'll switch those to plain property access there. A test should check that typing into the occupation field writes personData.occupation. It should also check that blank input shows the error and non-blank input hides it, and that prefill routes by getId().